The UI code uses two parallel base types for activities, BaseActivity and ActCommon, so helpers like hideKeyboard and shared state like the session flag are referenced inconsistently. Callers across the app, including the motor policy step-one fragment, should consistently go through ActCommon.

In MotorPolicyStep1Fragment, after the make/model autocomplete adapter is set, the code calls BaseActivity.hideKeyboard(activity) before letting the dropdown open. The class imports BaseActivity only for that one static call. Elsewhere, screens extend ActCommon, yet they still reach into BaseActivity for hideKeyboard, isSessionActive and pendingAction, or cast to it for getRequestManager. Having two base types, with ActCommon extending BaseActivity, is the real problem. Callers should refer to ActCommon everywhere.

For this file I only swap the import and the static call to ActCommon.hideKeyboard(activity). This assumes ActCommon exposes a static hideKeyboard taking the same argument, which I still need to confirm. Other files need the same treatment, and where a file already imports ActCommon the rename would leave a duplicate import worth tidying. The check is that the keyboard still hides before the dropdown shows, and that the build compiles with no BaseActivity reference left.